NumberGroup.setNum converts the number to characters and each character back to a digit through needless wrappers: a throwaway StringBuilder and boxed Integer.valueOf. This is clutter in a routine that runs on every display update. Simplify it without changing what the digit sprites show.

Today setNum wraps String.valueOf(pNum) in a new StringBuilder only to call toString again before taking the char array. Inside the loop that sets each sprite's tile, it does the same with each char. Then it parses it with Integer.valueOf, which returns a boxed Integer that is unboxed into the int index. Both StringBuilders do nothing, and valueOf adds boxing where a primitive is wanted. I'll use String.valueOf(pNum).toCharArray() directly and Integer.parseInt on String.valueOf of the char. I'm not switching to arithmetic like mNumbers[i] - '0'. That would change the conversion style more than needed. parseInt keeps the same parsing semantics.

Behaviour should be identical. The pNum >= 0 guard still skips negatives. Since the input is non-negative, every char is a decimal digit and parsing can't throw. A test should pin down that values such as 0, 7 and a multi-digit number give the same tile indices, and that a negative input leaves the display untouched. The related cleanups elsewhere are independent.